The accessor reporting how many widget views the first panel holds is called getRlistSize, a name that doesn't say what it counts. Give it a name that plainly describes the widget view count, consistently in SlideAppView and the panel class it delegates to, so callers and log output make sense.

SlideAppView exposes getRlistSize, which only forwards to itemPageSet.getFirstPanel().getRlistSize(). The one caller in view is the logging in the widget group setup, which tags its value "setWidgetGroupView getRlistSize". "Rlist" is unclear shorthand for what the method returns, so I want the name to say what it means: the count of widget views in the first panel. Adding an alias would leave two names for one thing. A straight rename on both the view and the panel method is cleaner, since the view only delegates.

Behaviour shouldn't change: the value still comes from the first panel and still goes to AppUtils.logNumber. I'm leaving the log label string as is so existing log filters keep working. The panel class has to get the same rename, and every other caller of the old name in the project still needs a search and update. The compiler will catch any I miss. A test only needs to check that the renamed accessor returns the same count the panel reports after widgets are added.